The two notification helpers are hard to read because their names do not say what things are. The first text parameter is called `exampleString`, even though it is the short headline shown in the collapsed view and the ticker. In the picture variant, a local called `title` actually holds the category name. The variable called `sound` really holds the full notification defaults, which may be vibration only. Please give these clear, honest names so future edits do not mix up headline, category and defaults. Every notification should look and behave exactly as it does today.

Both `notifyBitmap` and `notifyNoBitmap` take a `String exampleString` as their first text argument. The name tells a reader nothing. In practice it is the short headline. In `notifyBitmap` it feeds the ticker, which is the " नमस्कार:" prefix followed by the headline, and it fills `R.id.text` in the small custom view. In `notifyNoBitmap` it is the ticker, the content title and the BigTextStyle big content title. Calling it `title` matches how it is used.

`notifyBitmap` has a complication. It already declares a local `String title = catname;`, which is used only in `.setContentText(title)`. That local is misleading because it holds the category name under the label "title". It would also clash with a parameter named `title`, since Java does not allow a local to redeclare a parameter name. I will drop the local and pass `catname` straight to `setContentText`. This keeps the collapsed content text exactly as before and removes the only alias that made the category look like a title. I prefer this to renaming the local to something like `categoryTitle`, because a second name for `catname` adds nothing.

The `int sound` variable is handed to `setDefaults`. Its values are `Notification.DEFAULT_VIBRATE` or `Notification.DEFAULT_ALL`, which are defaults bitmasks that cover vibration and lights as well as sound. The name `sound` is wrong most clearly in the muted case, where it holds vibration only. I will rename it to `defaults` in both methods. The branch logic stays as it is: `notifyBitmap` picks vibrate when `UserStatus.getMute(context)` is true and all defaults otherwise, and `notifyNoBitmap` assigns `DEFAULT_VIBRATE` in both branches, as its comment says. That last branch looks questionable, but changing it would alter behaviour, which this cleanup must not do. If it needs fixing, that belongs in its own change.

I also need to update the comments that mention `exampleString` so that they say `title`. The comment inside `notifyBitmap` describes the collapsed view as showing the ticker and the headline, and the ticker comment describes the prefix plus the headline. Both should use the new name so the documentation matches the signature.

Nothing outside this file should need to change. Java arguments are positional, so renaming a parameter does not affect callers. The signatures keep the same types in the same order, so existing call sites still compile unchanged. It is probably still worth a quick look at callers to confirm the first string they pass really is a headline and not something else, because the new name asserts that meaning. The unused `long[] pattern` and the `res` local in both methods are untouched, and the `PendingIntent` request code and `FLAG_UPDATE_CURRENT` handling stay identical.

Since this is meant to be purely a rename, a test should show that the built notifications are unchanged. For `notifyBitmap`, the content title should be `full`, the content text `catname`, the ticker the prefix followed by the headline, and the defaults `DEFAULT_VIBRATE` when muted and `DEFAULT_ALL` otherwise. For `notifyNoBitmap`, the content title and big content title should be the headline, the content text and big text `full`, the summary `catname`, and the defaults `DEFAULT_VIBRATE` in both mute states. Checking the text set on `R.id.title` and `R.id.text` in both custom RemoteViews would also confirm that the headline and category did not swap places when the local alias went away.